The code reaches the shared battle/game state and the app-wide coroutine scope in too many ways. This screen uses a lowercase top-level `sharedHolder` and launches work from `GameApp.instance`. Other files call `SharedHolder.repository()`, `sharedHolder()`, `GameApp.appScope()`, `GameApp.scope` or `GameApp.getInstance()`. Readers cannot tell whether these are the same object, and the call sites no longer line up. Every file should reach the shared state and the global scope through one consistent entry point each. The battle screen should then look and behave exactly as it does now.

This battle screen reads shared state through a top-level `sharedHolder` imported from `app.battle`. It reads `battleTurn`, `battleEnvironment`, `battleHolder`, `gameMode` and `showBuff` through it. `launchNextStep` starts its coroutine with `GameApp.instance.launch`, which treats the application instance as a coroutine scope. Elsewhere `GameApp.instance()` returns the app object that `getWrapString` is called on. That dual role, plus the many other spellings across the project, is the actual problem. No single accessor tells a reader where state and long-lived work come from.

I am standardising on `SharedHolder.instance` for state and `GameApp.globalScope` for app-lifetime coroutines. In this file the import becomes the class `SharedHolder`, and each read goes through `.instance`. I considered keeping the lowercase top-level alias as a thin forwarder. It would leave two names for one thing, and the point is to have one. Other files move game-config and pool lookups under `SharedHolder.instance.core`. Nothing here touches those, so this screen only needs the direct properties.

The work must be purely mechanical, and I have to keep existing semantics. `launchNextStep` keeps its coroutine on `SingleThreadDispatchers.dispatcherOne`. It keeps reading `battleHolder.value` inside the coroutine body, because its comment relies on the holder being read when the coroutine runs rather than at tap time. The environment suffix in `TurnView` still reads `battleEnvironment.value` twice. It appends "-" plus the name only when the name is non-empty. I will keep that shape and not try to clean it up in passing. Squad mode in `EnemiesRow` and the buff row in `OneRoleInBattle` keep the same conditions. Only the receiver changes.

Other callers of the old accessors have to move in the same sweep, or the build breaks. That covers the result handler, the event-pass and level-up dialogs, the lose dialog and files I still need to check. A text search for `sharedHolder`, `repository()`, `appScope()`, `GameApp.scope` and `getInstance()` should come back empty afterwards. A test should pin down a few things. The turn label is the round text alone when the environment name is empty, and has "-name" appended otherwise. Squad mode still renders the single enlarged enemy slot. The next-step action still invokes `nextStep()` on the holder current when the coroutine runs.